On the SMS login phone screen, tapping "register" opens the password login page and closes the SMS login screen. It should open the phone registration screen instead, and leave the SMS login screen in place underneath so the user can go back to it.

Right now InputPhoneFragment.onClick_register calls LoginActivity.start and then finish(). The user lands on the wrong page and loses the SMS login screen. RegisterActivity already hosts PhoneRegisterFragment, but nothing gives callers a simple way to launch it. So I'll give it a static start(Context) helper that follows the usual pattern of LoginActivity.start and MainActivity.start. It builds an explicit Intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because starting from an application context would otherwise throw.

In onClick_register I'll replace the LoginActivity call with RegisterActivity.start(getActivity()) and drop the finish(), so back returns to the phone input. The isValidClick guard stays. A Robolectric test should tap the register button through the shared click helper, which idles the looper so the double-tap guard lets the tap through. It should then assert that nextStarted(activity) is RegisterActivity's class name and that the SMS login activity is not finishing.